VideoStreamCombiner is declared against the wrong two-argument function interface, so it does not line up with the combiner type the reactive code expects. The other combiners are moving to that type. This one should plug in the same way, with unchanged behaviour.

Right now VideoStreamCombiner implements ExtensionRegistry and overrides apply(Object, Object). That name does not describe a binary combining function. It also seems to be tied up with unrelated uses, such as a class reference in a protobuf message-info table that is being corrected to Command. The combiners elsewhere, including StateReducer, ToggleValueCombiner, OffsetPairCombiner and PanelVisibilityCombiner, are moving to bvlt, whose single method is a(Object, Object). The three-argument LandscapeCombiner is moving to bvlx. SubscriptionHooks.registry is also typed as bvlt. If this class stays on ExtensionRegistry, it cannot be passed where a bvlt is expected, and its @Override would no longer match once the old interface is changed. Keeping ExtensionRegistry as an alias would only keep the confusion alive, so I am switching the implemented type and renaming apply to a.

The body stays as it is. It casts to FormatSelection and LayoutEvent and builds from ItemProto2's default instance. That means wrong argument types still fail on the cast. Callers that invoke apply directly will probably need a look. A test should call a with a FormatSelection and a LayoutEvent and check the same ItemProto2 output as before, with presence bit 4 set as the javadoc says.